Action groups whose names contain a double quote, backslash or control character are written to JSON that cannot be parsed back, so they come back broken or fail to load. Separately, the command that tells the Indigo server to run an action group can carry the group ID in non-ASCII digits on devices set to some languages, and the server then cannot run it. Both should work regardless of name or device locale.

The JSON form of an action group is built with String.format, pasting actionGroupName between literal quote marks. Nothing escapes the name, so a name such as He said "hi" or one with a backslash produces invalid JSON, and fromJSONRepresentation probably cannot read it back. Instead of hand-writing an escape routine, I'll let JSONObject.quote produce the whole string literal: it adds the surrounding quotes and escapes quotes, backslashes and control characters. So the format string must lose its own quotes around the %s to avoid doubling them. A null name also becomes an empty quoted string rather than the text null inside quotes, which is a reasonable result. I keep the key names unchanged, as the comment says they must match what fromJSONRepresentation reads.

getExecuteGroupCommand formats the ID with %d using the default locale. Under locales such as Arabic, that can produce localized digits, which the server would not read as an integer. Passing Locale.US pins ASCII digits, which requires importing java.util.Locale. A test should round-trip action groups with quotes, backslashes and newlines in their names through the JSON form and compare the names. Another test should set the default locale to one with non-ASCII digits and check that the execute command's ID element holds plain ASCII digits.